The view bindings here, including KaoyanWordbaseToastOpacityBlackBinding, look up child views through an in-house helper, unnamed.ViewFinder2, instead of the standard AndroidX view binding utility. We want every binding to use the standard lookup so the code follows the usual view binding conventions and no longer depends on a private helper.

KaoyanWordbaseToastOpacityBlackBinding.bind now calls ViewFinder2.findChildViewById(rootView, id) for dialog_message, casts the result to RoundCornerButton and breaks out of the missingId block when it is null. The only dependency on the private helper is that import and that one call. The same pattern appears across many binding classes in other modules. Some call findChildViewById and some call findViewByIdRecursive, and every one of them should switch to androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only swap the import and the call. The cast, the null check and the missing-id handling stay as they are. Nothing in this file pins down the exact search semantics of the old helper's findChildViewById. I assume it matches ViewBindings.findChildViewById, though that is worth a look. Each module also probably needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that bind returns the RoundCornerButton. It should also check that a layout without dialog_message still fails with the missing-view error, not a null binding.